The product list in the live room misbehaves in several ways. After a keyword search, scrolling to load more pages returns products that don't match the keyword. If the checkbox-state request fails, returns a non-zero code or returns no value, the list never loads. A network error leaves the loading view and pull-to-refresh/load-more spinners running, and the next load-more skips a page. In store mode, the mall cart callback still overwrites the cart number label. Searches should stay consistent across pages, the list should always load, errors should recover cleanly, and store mode should keep its cart display.

I start with load-more. `startSearch` sets `pageNum` to 1 and passes the keyword into `getGoods`. But `onLoadMore` increments `pageNum` and calls `getGoods("")`. Since `searchContent` is only sent when non-empty, pages 2 and on are unfiltered, and `getGoods` appends them because `pageNum` isn't 1. The doc comment on `startSearch` even says the key goes only with the first request. I'll keep a `lastSearchKey` field and have load-more pass it. The key is recorded inside `getGoods` whenever `pageNum == 1`. That's the one place every first-page request passes through, so the stored key always matches what the list currently shows. Setting it only in `startSearch` would be simpler, but then a refresh that passes an empty key would leave a stale keyword, and later load-more calls would filter results the user no longer sees. Recording at page 1 means a refresh with "" probably clears the search scope too, which fits the "other reloads pass an empty key" behaviour. I'll reword the `startSearch` comment to match.

Next is the checkbox-state request. Its `onNext` only calls `getGoods("")` inside the `"0".equals(response.code)` branch, inside a try. A non-zero code therefore loads nothing. So does a null `response.data`: the comparison that decides the checked state probably unboxes the Integer and throws, the catch swallows it, and `getGoods` is skipped. `onNetError` is empty, so a network failure also leaves the list blank. I'll add a null check on `response.data` to the success condition and move `getGoods("")` after the try/catch so it always runs. I'll also call it from `onNetError`. The checkbox state is a nice-to-have, while the product list is the main content. Per the existing comment, `setChecked` can fire the listener that also loads page 1. That overlap already existed on the success path, and I'm not changing it here.

Then there's `getGoods`'s own `onNetError`. It only branches on the 1002 code and reports. It never calls `loadView.endLoading()` or finishes the refresh or load-more on `swipeRefreshLayout`, so the spinners keep running. Also, `pageNum` was already incremented by `onLoadMore`, so after a failed page-N request the next attempt asks for N+1 and page N is never shown. I'll end loading, finish both refresh and load-more, and decrement `pageNum` when it's above 1. The guard keeps a failed first-page load from dropping to 0, since page 1 is the value that clears the list.

In `getMallCarData`, the callback writes `mallCarNum` into `tvCartNum`, then in the else branch hides the bar and resets the amount. It does that for any type other than 0, including type 1, which is the store mode with its own cart display. The mall query is asynchronous and can land after the view switched to type 1. I'll still store `mallCarNum`, then return null right away when `serviceType == 1`. Returning null keeps the callback's existing return contract. The comments on the method and the else branch need small wording updates to say the label is skipped for type 1.

Some edge cases. A search followed by a failed page 2 leaves `lastSearchKey` intact, so retrying load-more re-requests page 2 with the keyword. A success response whose data is null now falls through without touching the checkbox and still loads.

For tests, I want these pinned down. After `startSearch("x")`, load-more requests page 2 with searchContent "x". After a refresh, load-more sends no key. A failed load-more leaves `pageNum` unchanged, and the loading view and footer stop. The goods list loads when the checkbox call returns code non-"0", returns null data, or hits a network error. With `serviceType` 1, the mall cart callback leaves `tvCartNum` and the cart bar alone.